The doc-music "all topics" screen still builds against the old Android support library and against networking types with opaque names (`c.ac`, `c.e`, `b_2`). The rest of the app is moving to AndroidX and to the named OkHttp/OkGo types. This screen needs to compile and behave as before after that move: load the first page, load more on scroll, and roll the page back when a request fails.

Right now `DocMusicAllTopicsActivity` imports `LocalBroadcastManager` and `RecyclerView` from the `android.support` packages. It builds its paging request parameters with a class called `b_2`, whose meaning is unclear from its name, and it overrides `handleNetErr` with parameter types `c.e` and `ac`. The refresh and load-more paths each guard on a `loadingFlags` entry, set `page`, and put `id`, `page` and a `limit` of 10 into the params. On error, `handleNetErr` calls the super method and then `rollbackPage(requestCode)`.

The cause is the project-wide migration. Other screens such as `DocMusicDeptAudioListFragment`, `VoiceQuestionListFragment` and `LoginActivity` are switching to AndroidX and to `okhttp3.Call`, `okhttp3.Response` and `com.lzy.okgo.model.HttpParams`. The base class's `handleNetErr` probably changes signature the same way, and that still needs a look. If it does, this override must match exactly or it stops being an override. The compiler would catch that through `@Override`, but `rollbackPage` would no longer run.

I am keeping this a pure type-and-import swap. The param keys, the page arithmetic and the flag handling stay the same. The `HttpClient` import from `com.ixvivel.http` also stays, since this file already uses it. I write `okhttp3.Call` fully qualified rather than importing it, which keeps the change small and matches the neighbouring fragment. A check should confirm that a failed load-more still decrements `page` and clears its loading flag, and that `HttpParams.put` accepts the int `page` and `limit` values as `b_2` did.